When a session ends on the server, for example after a password reset elsewhere, most screens log the user out. A few requests do not: loading a news category, requesting the contract certificate, renewing the contract, and sending a cancellation. They only fail quietly or show an error. They should force the same logout and send the user back to the login form.

In NewsUseCaseImpl, getNews hands errors straight to the subscriber and never calls forceLogoutRepository.checkUserToken. In ContractUseCaseImpl, postContractsRenew, postContractsCancel and getCloudSignCertificate also skip the token check, and a comment there even says so. The other calls in these use cases run doOnError with checkUserToken. I follow that pattern rather than inventing something new in the presenters. doOnError leaves the error flowing on to the subscriber, so the existing error handling on these screens stays as it is. In getCloudSignCertificate I put the check before the flatMap, so only the first call's error is checked. I also need to correct the KDoc that claims the check is skipped.

Tests need two helpers. One ends the session on the server by sending postRemoveDevice with the current token. The other waits for the "ログイン情報が無効になりました" dialog, presses OK on every such dialog (there may be one per refused request), and then waits for emailInputText. With those, an information test ends the session, then selects news tab 3 and expects the forced logout. A contract test covers the certificate button, the renew button and the cancellation send. I pull the cancellation form filling into its own helper so the existing cancellation test and the new one share it.